Several local names in this server class are misleading. `fontDirectory0` has a stray numeric suffix, and the `resolvePath` helper calls its argument `alphaDir` even though it resolves any path. The names should say what the values are, so the font setup and path resolution read clearly, without any change in behaviour. This is part of a wider naming cleanup.

In the font-manager setup, the `File` returned by `resolveFontPath(fontDir)` is held in `fontDirectory0` and then passed to the `ReportFontManager` constructor. The trailing `0` means nothing, since there is no second font directory. `resolvePath` does three things: it strips a `file:` prefix, prepends `/` when the first character is not one, and otherwise returns `context.getRealPath` of the result. Its parameter is named `alphaDir`, which wrongly suggests it only handles one specific directory. The fix is to rename these to `fontDirectory` and `path`. Each name is local to its method, so only the uses inside the method need updating.

I am renaming rather than restructuring. The logic stays identical, including the `charAt(0)` check, which will still fail on an empty string exactly as it does now. I need to confirm that no other local named `fontDirectory` already exists in that method, otherwise the code won't compile. No new tests are needed, but the existing config and font tests should still pass unchanged.